In AboutAssistantActivity, a couple of local variables have names that say nothing about what they hold: the broadcast intent sent on each settings response, and the JSON string of the filtered task list written to the disk cache. Readers have to trace each use to work out their meaning. They should get descriptive names, and behaviour must stay exactly the same.

In the onResponse handler, an Intent named im is built with the action "ABOUTASSISTANT" and broadcast. This happens on every response, before success is checked. Further down, inside a nested callback, a task whose taskType is not 1 is removed from data. The list is then serialised with gson into a string called dat, and that string is stored under "task_apply" plus the first user's memberId, joined to li[1] with "&". Neither im nor dat says what it is, and the same kind of renaming is under way in other activities, so I want these to read consistently.

I'll rename im to intent and dat to tasksJson, and touch nothing else. Both are locals whose scope is limited to their blocks, so no other code refers to them. I still need to check that intent does not shadow a field or parameter that is visible in that anonymous callback. The broadcast action, the cache key, the "&" separator and the UserInfos size guard all stay as they are. No new test is needed beyond confirming that the broadcast still fires and that the cached string keeps its format.